oraxml's -comp and -decomp options have no test coverage. A document compressed with -comp and then expanded with -decomp should come back with its attributes, escaped text, comments and processing instructions intact. Both runs should exit with 0 and print their usual messages.

OraxmlTest already drives the command line through an `oraxml(...)` helper. It probably runs a child JVM, because the tool calls System.exit. The existing `check` asserts the exit-code prefix "0:" and a fragment of the output. I reuse both rather than calling compression classes in-process, because the point is to pin what users see from the command line. The input document mixes an attribute, an entity-escaped ampersand, a comment, a processing instruction and whitespace-only text between elements, so one round trip covers each node kind.

A few details need care. -comp reports writing xml.ser, and I still need to check where that file lands, probably the child's working directory, and how -decomp finds it. The expanded document comes out pretty-printed with three-space indentation, and the original whitespace text is not kept. &amp; stays escaped, and the comment and processing instruction come out on their own lines. I assert the printed document and the success message "The input file id decompressed successfully" in separate -decomp runs, matching the text the tool prints.